Call sites that start work on a view model's coroutine scope get that scope from several separate helpers, all named CoroutineUtils, which sit in different packages and have different method names. Each call site should get the scope from the standard androidx lifecycle helper. Then there is one well-known source for the scope, and the calls read the same everywhere.

In ProfileSetupAction, after reloadEvents is called on the MainViewModel, the code gets ProfileSetupViewModel's scope through app.util.CoroutineUtils.getViewModelScope. It then hands that scope to BillingResponses.launch, together with a SetupEventSettingsSuspend block. Other call sites do the same job through other helpers: pf, reflection, runtime, common and support each have a CoroutineUtils, and the method is variously called getViewModelScope, viewModelScope or scopeOf. I am switching this file to androidx.lifecycle.ViewModelKt.getViewModelScope so it matches the rest. The launch arguments stay the same: null, null, the same suspend block, and 3.

This import only serves this one call here, so I am replacing it rather than adding a second one. RoleFragmentClickListener is different: it keeps its support.CoroutineUtils import, and its comment still names CoroutineUtils.viewModelScope, so that file still needs a look. Whether the old helpers return the same scope as ViewModelKt is probably true, but I should confirm it. A test should check that the setup-event-settings work still runs on the view model's scope and is cancelled when the view model is cleared.